The main class list crashes when a class entry arrives without any teaching materials attached. Binding the row reads the material name and preview fields unconditionally, so one such entry takes down the whole screen. The row should still render, with no class name and the "none" preview style, and tapping preview should do nothing.

In the adapter's row binding, `classList.materials` is dereferenced in three places: for `holder.classname`, for choosing the `tvPreview` background, and inside the preview click listener. The video block in between already checks `classList.materials != null` before touching `videos`, so the code already expects materials to be missing sometimes. The other three accesses just never got that guard, and they throw a NullPointerException on bind or on tap. I will guard each one inline. A null `materials` sets the class name to null, which clears the text. It picks `main_list_item_pre_shape_none`, the same style an empty `prev_mdl` gets. In the listener it takes the existing early return with its log message.

I could instead skip or filter such entries before they reach the adapter, but the row still has a valid time and teacher worth showing. `classList.teacher.nickname` is also unguarded. I am leaving it alone because I have no sign it can be null, though it probably deserves a look. A test should bind a row whose materials is null and check four things: it does not crash, the class name is empty, the preview shows the "none" background, and a preview tap is ignored.